When a preview is built from parameters that carry video settings, it ignores them and runs with its own defaults. Callers who ask for a given capture size, such as 360 by 640 with H.264, should see the preview render frames at that size, so the preview matches the call.

In Preview's builder step, I copy the context, the pip renderer and the preview position from the WebRTC parameters, but never the video params. So whatever VideoParams the caller set on the parameters object, Preview keeps its own videoParams field. That field probably holds a default that decides the capture resolution. The fix is to take the caller's VideoParams when it is non-null and otherwise leave the existing value alone. I keep the null guard because callers that never set video params should keep today's behaviour instead of ending up with a null that the capture code might not handle.

In WebRTCInterfaceTest, the preview-only test sets new VideoParams(360, 640, CODEC_H264) and waits for a few frames. It then asserts that the last frame's rotated width is 640 and its rotated height is 360. The test checks the rotated dimensions because 360 by 640 comes out landscape once rotation is applied, which is probably how the fake capturer orients frames. I still need to check that the capturer really honours the requested size.